The message store reads and writes a set of per-message values along with the rest of each chat message: request status, sender about/username/last seen, mine and read flags, edited time, extra data, media width, pinned, starred, status text, thread id, and the reaction emoji, user, count and time. The chat message model has no place for them, so the store cannot keep them and they are lost. It also needs the contact number and sender under plain names. Separately, invited contacts arrive with a numeric invite status, and a value of 1 should mark the contact as invited.

The chat message model already maps several server fields, such as `includedUsers` under "included_users", using `@Expose` and `@SerializedName` string fields. It has nothing for request status, sender details, read, pinned, starred, thread or reaction data. The message store expects to read and write these with the rest of the message. Without matching fields, Gson skips the JSON keys and the store has nowhere to put them, which is why the values disappear. The store also asks for the contact number and for a sender setter by plain names. The model has that behaviour, but only behind methods whose names are unclear, such as `fetchContact()` and `updateTempId(...)`.

I'll add each value as a `String` field in the same style as `includedUsers`, with snake_case serialized names like "request_status", "is_mine" and "reaction_count". Using String throughout, rather than Boolean or int for flags and counts, avoids guessing at parsing rules. It also matches how the store probably handles them as plain text. The store only reads most of them, so they get getters. `isRead` is the exception: the store writes it, so it gets `setIsRead` and no getter for now. For `getContactNumber` and `setSender` I'll delegate to `fetchContact()` and `updateTempId(value)` instead of adding new state, so that the existing logic stays the one source of truth. I still need to confirm that `updateTempId` really is what sets the sender, because the name doesn't say so.

On `InvitedContact`, I'll add `setInviteStatus(Integer)`, which passes `Boolean.valueOf(inviteStatus != null && inviteStatus == 1)` into the existing `a(Boolean)` setter. A null status, 0, or any value other than 1 becomes false. That rule should go in a short doc comment.

Other things need a look. Both classes are `RealmObject`s, so new persisted fields probably require a schema version bump and a migration. The model is also `Parcelable`, and its parcel read and write methods likely won't carry the new fields unless I update them. I need to check whether anything relies on them surviving a parcel.

Tests should cover:
- a Gson round trip that fills every new field from its snake_case key and writes it back under the same key;
- `setIsRead` storing its value;
- `getContactNumber` and `setSender` agreeing with the methods they delegate to;
- `setInviteStatus` giving true for 1, and false for 0, 2 and null.